The start-screen driver's "tap" step can only find a node by its text or content description. Some controls, such as icon buttons, have neither, so a scripted run cannot reach them. Steps need another way to pick such a node, and it should stay simple to write in the start.steps property.

Today a "tap TEXT" step looks for the node whose text or description holds TEXT and clicks it. An unlabelled button has no such string, so a step script cannot tap it. I want a positional fallback: "tap #N" picks the N-th clickable node of the topmost window. Counting clickable nodes only, and only in the topmost window, keeps the indices short and stable when a dialog or sheet sits over the activity. A negative N counts back from the last node, because trailing controls like an overflow or send button are easier to reach that way. I prefer this to matching by view id or class, which would tie scripts to internal names.

I still need to settle whether indices start at 0 or 1. I also need to decide what an out-of-range index or a non-numeric value after "#" does. It should fail loudly, not quietly tap nothing. Text that merely contains "#" elsewhere must keep the old matching. The class comment describing start.steps needs updating, and the step parser and node walk change with it. A test should pin the order, positive and negative indexing, and the topmost-window restriction.